Two screens that wait for an SMS activation code, ActivationCodeFragment and EnterCodeFragment, each copy the same receiver registration for the SMS Retriever broadcast, including the API 33 branch and the sender permission. Keep this in one place so the screens cannot drift apart.

Today, in onResume, ActivationCodeFragment and EnterCodeFragment each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Each then calls requireContext().registerReceiver with SmsRetriever.SEND_PERMISSION. On SDK 33 and above it uses the overload with Context.RECEIVER_EXPORTED, and below that it uses the older four-argument form. A comment above each copy notes that only Google Play services may send the broadcast. If one copy gets fixed or tightened and the other does not, the two screens quietly diverge. Since both already hold an SmsReceiver instance, the receiver itself is the natural owner of how it gets registered. I prefer that over a static helper in one of the fragments or a shared base class, because the fragments extend different parents.

I give SmsReceiver a register(Context) method that does exactly what the fragments do now, passing this as the receiver. I move the Play-services comment onto it. Each fragment's onResume then calls smsReceiver.register(requireContext()). I drop the now-unused IntentFilter, Build and SmsRetriever imports. Context stays imported in both fragments. Unregistering in onPause is untouched, and I should check that it still pairs with the new call. A test should check that both the SDK ≥ 33 path and the older path still pass the SEND_PERMISSION and, where it applies, the exported flag.